When a submitted claim is refused, its expenses gain error lines, and the user returns to the claim form. Today the expense rows on that form do not show which expenses are in error. The rows should reflect each expense's errors as soon as the form is visible again, so the user can see what to fix.

Right now onResume in ClaimFormActivity only calls super and picks up a provider that AddProviderActivity left in ClaimSession. While the confirmation screen handles a refused claim, the error lines are added to the expense objects. The expenses adapter of recycle_view_expenses is never told about that. Its rows keep whatever binding they had before submission, so the error spacer stays hidden. The cleanest fix is to call notifyDataSetChanged on the adapter whenever the activity resumes, guarded against a null adapter in case it is not set yet. I don't know which rows changed, and the list is small, so a full rebind is simpler than tracking positions.

The test should submit a claim that fails on the first expense's feeCharged. It then pauses and resumes the form and lays out the RecyclerView. Finally it asserts that err_spacer is VISIBLE on row 0 and GONE on row 1.